Screens, the test helper, has two view-tree walkers that are nearly identical. One finds a TextView whose text equals a string. The other finds one whose text ends with a string. Any fix or change to the traversal has to be made twice, and the two can drift apart. I want one traversal that serves both lookups, while find(View, String) and tapOnCard keep behaving exactly as they do now.

Right now find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the argument and recurses through ViewGroup children by index. findContaining repeats the same walk line for line. The only difference is that it tests endsWith, even though its name suggests a substring match. tapOnCard is its only caller in this file: once on root(p) and again on each RecyclerView after it scrolls to a position. Whether other files call findContaining still needs a look before I drop it. It is package-private, so only the same package can use it.

My plan is to pull the traversal into a package-private find(View, Predicate<String>) that applies the predicate to each TextView's text. The public find(View, String) becomes a one-line delegation with t.equals(text). tapOnCard passes t -> t.endsWith(card) inline, so the suffix match is now visible at the call site instead of hidden behind a misleading name. Renaming the helper to something like findEndingWith was an option, but that would still leave two copies of the walk. Traversal order, the early return and null on no match all stay the same. A test should show that find still returns only exact matches, and that tapOnCard still finds a card whose label has a prefix before the card name, including one reached only by scrolling.